The static reload() in vipjoin stores the looked-up "VIPJoin" plugin in a local named JoinLeaveMessages, a name that belongs to some other plugin. Anyone reading it could think reload touches the wrong plugin. The variable name should match the plugin actually being reloaded.

Right now reload() asks the server's plugin manager for the plugin registered as "VIPJoin" and keeps it in a local called JoinLeaveMessages. It then disables and re-enables that object. The comment says this reruns onDisable and onEnable, which register the command and a fresh listener again. The behaviour is already correct, because the lookup string is "VIPJoin". The problem is only the identifier. It looks like it was carried over from another project, and it suggests the method works on a different plugin than the one it really does.

I'll rename the local to VIPJoin in the declaration and in both uses, disablePlugin and enablePlugin. The lookup string, the disable-then-enable order and the comment all stay as they are. The capitalised local name breaks the usual Java convention, but it matches the plugin name, so I'm fine with it. Nothing outside this method refers to the local, so nothing else has to change. A test isn't really needed. At most, a check that reload() still disables and then re-enables the "VIPJoin" plugin would confirm the behaviour is the same.